The trace-config code in MultiConfigManager is hard to read because its local variables have meaningless names: the nested JSON object built for the "content" field is called jsonObject2, the object read back from "content" is optJSONObject, the list rebuilt from the cached push info is list2, and the item pulled from the caller's list while comparing trace IDs is traceConfigDto2. Anyone changing how trace configs are stored or matched has to work out what each one is before editing. Rename these locals so they say what they hold. Behaviour, JSON keys and the stored format must not change.

Three places in MultiConfigManager make me trace data flow by hand. The serializer builds an outer object with "action" set to "enable_log_upload" and a nested object of trace fields, business, traceId, imei, openId, an empty registrationId, time bounds, force, tracePkg, level, console, size and cache limits, nearxTraceSimpleRate, keyWords, source and isUpload, and puts it under "content". The parser does the reverse: it returns null unless the action matches, then reads "content" back into a TraceConfigDto. In between, a method splits cachedPushInfo on "#", parses each piece, and compares the stored trace IDs against those in a list supplied by the caller.

The trouble is only naming. jsonObject2 and optJSONObject both mean "the content payload", but nothing says so. list2 sits next to other lists in the comparison method, and the "2" tells you nothing about where it came from. traceConfigDto2 sits next to traceConfigDto, one taken from each iterator, so a reader can easily mix up which side of the comparison is which. That is where a future bug would most likely come from.

I'll name both JSON locals content, matching the key they map to, so the writer and reader look the same. The rebuilt list becomes storedList, because it comes from PushInfoStore through cachedPushInfo, and the inner loop variable becomes givenDto to match the existing givenIterator, next to cachedIterator. I'm not restructuring anything, not extracting a shared field-mapping helper and not switching to enhanced for-loops, though the iterator loops invite it. Those would change control flow, and this pass should be a rename that can be checked at a glance. The companion parser in ResultUtil gets the same treatment, jSonString and jSONObject becoming jsonString and jsonObject, so the naming stays consistent across the trace-config code.

Edge cases: a rename must not shadow anything. In the serializer, content is a new local inside the try block, next to jsonObject. In the parser, content replaces optJSONObject within its own method scope. I still need to check that no field or parameter called content or storedList exists in those methods. The identity comparison traceId == givenDto.getTraceId() stays as it is; how it behaves depends on the declared type of traceId, which I'm leaving alone. The parser also still dereferences content without a null check if "content" is missing. I'm keeping this change purely cosmetic, so I'll note that separately rather than mix a behaviour change into it.

Nothing else should need to change. These are method locals and parameters, so no Java callers are affected. The JSON keys, including the unusual nearxTraceSimpleRate spelling, the "#" separator and the cache key lookup all stay exactly as they are, so data persisted by the current version still parses.

A test should pin down a round trip: build a TraceConfigDto with every field set, serialize it, parse the string back, and assert each field is equal, with registrationId written as empty. It should also check that a string whose action is not "enable_log_upload" parses to null, and that a "#"-joined cache of two entries rebuilds to two DTOs with the right trace IDs. If those pass before and after the rename, the rename changed nothing.